In the audio communication manager, the stop routine compares the recorder state against a bare number, explained only by a comment. The amplitude-voltage getter also stores its preference value in a temporary variable before returning it. Both should read clearly, with behaviour unchanged, so later maintainers can follow the code without guessing.

The stop routine clears isReading, isMeasureing and isSampling. It then calls audioRecord.stop() only when audioRecord.getState() equals 1. The comment beside that check says 1 is AudioRecord.STATE_INITIALIZED and that stopping an uninitialized recorder throws. A reader has to trust the comment to know what 1 means. I'll compare against AudioRecord.STATE_INITIALIZED directly, since that constant has the same value. The comment then only needs to explain why the guard exists. I'm keeping the guard rather than wrapping stop() in a try/catch, so the intent stays explicit and nothing is hidden.

getAmplitudeVoltValue reads "AmplitudeVolt" from the "comm_set" preferences with a default of 0. It assigns the result to a local and returns it. I'll return the getInt call directly. Neither edit changes behaviour, so no callers need updating. A test, if added, should confirm that stop() is skipped on an uninitialized recorder and that the getter still returns 0 when nothing is saved.